The case-screen test ends right after the map dialog opens from a detail page. It never covers switching the sights list to another city. That path matters: the typed search name should still filter results in the new city, the toolbar should show the chosen city, and cancelling the search should restore the full list for that city. None of this is checked today, so a regression there would go unnoticed. The test should drive the city picker, return the choice, and assert each of these outcomes.

The test in CaseActivityV2Test already types a name into the sights screen, opens a case's detail and reaches the MapDialog. After that it stops. The city control on the sights toolbar (id_tv_right) launches CitySelectActivity for a result, and nothing exercises that round trip. So the behaviour I most care about is unpinned: a typed name survives a city change, and cancelling the search clears it.

Robolectric does not start the picker on its own. I take the pending request from shadowOf(sights).nextStartedActivityForResult and build CitySelectActivity from that intent. I wait until its text lists 杭州, click it, then hand the picker's resultCode and resultIntent back to the sights activity through receiveResult. This routes through the real picker and its real result, so it beats faking an Intent with a city extra. A faked extra would tie the test to a key name and miss a change in how the picker reports the choice.

The assertions need care with asynchronous loading. First I wait until 八达岭长城 is gone from the sights text, which shows the Hangzhou reload has happened. Then I check that the toolbar label reads 杭州. Pressing id_tv_cancel should bring back 良渚古城遗址, while 慕田峪长城 stays absent. That absence proves the list is Hangzhou's unfiltered list and not the previous city's. This probably depends on the stub backend seeding sights for both cities, so the data needs a look. The new calls need imports for TextView, CitySelectActivity, Robolectric, shadowOf and the equality and false assertions.